In the goods search results, an item that has payment entries, no subsidy and an empty (rather than missing) seckill list does not show the mixed-payment price row. The same data sent as a null seckill list does show it. This happens in both the grid and the linear vertical result layouts. An empty seckill list should count the same as a null one, so these goods show their mixed price consistently in both layouts.

Today both search adapters decide the visibility of ll_mixed_payment with a rule that needs three things: non-empty actNewPaymentVOS, a subsidy list that is null or empty, and getActNewSeckillVOS() strictly equal to null. The comments above the rule even say that an empty, non-null seckill list does not count as null. So when the server sends an empty array for the seckill field, which it probably does often, the row stays hidden even though there is no seckill. The sibling checks in the same call already treat null and empty alike. ll_time_allowance uses a null-and-isEmpty test on subsidies, and ll_cash_payment does the same on payments and subsidies. The seckill test is the odd one out.

The fix is to make the seckill part read "null or empty" in both GoodsFilterAdapter and GoodsFilterLinearVerticalAdapter, and to update the comments in both so they no longer claim the strict-null behaviour. The two adapters carry near-identical copies of this rule. I change both the same way rather than pulling the rule into a shared helper, which keeps the edit small and matches how the other rows are written. A seckill list with at least one entry still hides the mixed row, as before. Only the empty case changes.

A test should pin down the empty-list case end to end. It seeds the search filter stub so the first good has a payment entry while its seckill list stays an empty array, searches, and checks that ll_mixed_payment is shown on row 0. It then switches the tab layout to the linear vertical list, waits for its rows, and checks the same row there.